PendingFutureCallback and the other future callbacks in the package implement an interface with unclear names, ahln, whose methods are a and jo. Readers cannot tell which method handles success and which handles failure. They should use Guava's standard future-callback contract, so the code is readable and works with standard future helpers.

Today PendingFutureCallback implements ahln. Its a(Throwable) treats a CancellationException as a special case, and jo(Object) casts the result to PlayerResponse and passes it to pendingCallback.complete. The names say nothing, so anyone reading this or the sibling callbacks has to work out the semantics from the bodies. The shapes match Guava's FutureCallback exactly: one method takes a Throwable and the other takes the result. So I will implement com.google.common.util.concurrent.FutureCallback directly and rename a to onFailure and jo to onSuccess. That is better than keeping ahln and adding comments to it.

The method bodies stay the same, including the cancellation branch and the PlayerResponse cast. The same swap has to go into every other implementer: OfflineFallback*, ReelWatchCallback, the widget callbacks, WatchResponseCallback, ResolveUrlCallback and the rest. Any code that calls a or jo directly instead of through a future helper still needs a look. A test should confirm that onSuccess completes the pending callback with the response, and that a cancellation reaching onFailure keeps its special handling.